After logging in, or when a logged-in user comes back through the splash screen, the Bluetooth scan service does not start until the network link reconnects. Approach or automatic unlocking therefore does nothing until then. Home should start the scan (type 0) in both cases. The test helper's login must let the other services Home starts reach the tests instead of silently discarding them.

Today Backend.logIn drains every intent from ShadowApplication.getNextStartedService. It builds and runs HeartbeatService, and anything else is consumed and lost. That was harmless while Home started only the heartbeat. Once Home also starts BTScanService with type 0 on both the fresh-login path and the startCause 3 path, the BLE tests could not see that start. They would have to keep faking it, as they do now, by starting the service themselves with a comment claiming the network link came up.

I keep the drain loop as it is, because a loop that stops at the first non-heartbeat intent could leave the heartbeat unstarted. Non-heartbeat intents go into a list, and after the loop I start each one again on the application so that it goes back into the started-service queue. The tests' own runServiceCommands can then create BTScanService and run the command from Home itself. The start order is preserved. The BLE tests should stop starting the service by hand. A new test should pin down that approach unlocking scans again after a restart through SplashActivity.